The analytics log is supposed to gain one row per day, but nothing in the app ever schedules the repeating alarm that drives it. The only delivery today comes from a test that builds the receiver intent by hand, so in real use no daily rows get written. The app should schedule this alarm itself when it starts, often enough that no day change is missed. Tests should confirm what the app actually scheduled, not a hand-made intent. They should also load the Xposed entry point the way the host does, through the module's declared entry file.

Right now `analyticsAlarmWritesTodaysRowOnce` builds `new Intent(mApp, RepeatingAlarmReceiver.class)` and delivers it three times to the manifest receivers. That proves the receiver writes today's row only once, but nothing proves anything triggers it, and the application's `onCreate` ends at `Dexter.initialize(this)` without touching the `AlarmManager`. The Xposed test has the same blind spot. It calls `new XposedInit().initZygote(param)` directly, so it would still pass if the module's `assets/xposed_init` named the wrong class.

I'll have the application create a broadcast `PendingIntent` for `RepeatingAlarmReceiver`, with a fixed request code kept on the receiver. It uses `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` so restarts replace the alarm rather than stacking new ones. I'll schedule it with `setInexactRepeating` on `RTC`, starting now, every `INTERVAL_HOUR`. A daily interval could drift past midnight and miss a day. Hourly delivery keeps each day covered, and the receiver already ignores repeats within the same day. Inexact timing is fine because all that matters is that the day has changed.

The test should pull the next scheduled alarm from the shadow `AlarmManager`. It checks three things: the interval is positive and at most a day, the request code matches, and the saved intent's component is the receiver class. It then delivers that saved intent three times. The Xposed test should read the first line of `xposed_init` from the assets, load that class, and call `initZygote` on it. Adding an app-wide alarm breaks other tests that assume the alarm manager is otherwise empty. `NotificationActivityTest` uses `peekNextScheduledAlarm` for the breathing alarm, so it needs a helper that picks out the alarm whose action is `ACTION_BREATHING`. `ImportExportSettingsTest` only checks that some alarm exists, so it should look specifically for the restart alarm aimed at `SettingsActivity`. Any other test that reads "the next alarm" probably needs a look as well.